EmptyItemProvider, the camera/empty tile in the photo list, types its click callback and default-argument marker with unclear short names (o83<k53>, r93). Its layout comes from a LayoutIds holder. The project is moving to the standard Kotlin runtime function, Unit and DefaultConstructorMarker types and to the app's R resources. This class should take the same types so callers can pass ordinary Kotlin lambdas, and click behaviour must stay the same.

Right now EmptyItemProvider keeps its listener as o83<k53>. The synthetic constructor takes an o83 and an r93 marker, and l() returns LayoutIds.itemCamera. The behaviour itself is simple. In p, super.p runs first, then the stored callback is invoked if it is not null. The bitmask constructor passes null when bit 0 of i is set. Other classes such as PhotoTextSelectView, RecommendFriendActivity and Wearable are moving their callbacks to Function0<Unit>, Function2 and DefaultConstructorMarker. If this provider keeps o83, any caller that passes a Function0 lambda from the migrated code will not match its constructor.

So I am retyping the field, the main constructor and the local variable in p to Function0<Unit>. The synthetic constructor takes a raw Function0 plus a DefaultConstructorMarker, and I am adding imports for DefaultConstructorMarker, Function0 and Unit. I am not wrapping or adapting the old interface, because that would leave both types around. The null check and the i & 1 default logic stay as they are. The layout id becomes R.layout.itemCamera. I still need to check that the R class in this package exposes that id and that callers of the constructor now pass Function0. A test should confirm two things: a click with a listener calls it exactly once after super.p, and bit 0 set means no invocation.